The cart screens misbehave in several ways. After the stock request succeeds, the stock list that gets checked and applied is never built from the response, so the stock information returned by the server is effectively ignored. Each time the cart products load or empty items are cleaned up, a new database helper is created and the query cursors are never closed, which leaks resources. Returning from the address edit screen with no address crashes, because the phone number is logged before the null check. All of these should behave correctly.

Right now, when the stock response code is 0, `CartActivity` parses the content into a `MyStock` object and then goes straight to logging and checking `stockList`. Nothing in that branch fills `stockList` from the parsed data, so the size check and `applyStocks` act on whatever the field already holds, which is probably stale or empty. The response is grouped per day as `NewStock` entries. I will rebuild `stockList` as a fresh list by concatenating each day's `getProductStocks()`. A new list per response means results from earlier requests do not pile up. If `getData()` can ever be null, this loop would throw, so the JSON model still needs a look.

`loadCartProducts` and `removeEmptyCartItems` each assign a new `SqliteHelper` on every call and never close the cursor from `queryProduct()`. I will keep the existing helper when there is one and close the cursor once iteration finishes. I am not closing `dbHelper` here because other code in the activity probably keeps using the field. In `onActivityResult`, `Log.e` calls `add.getPhone()` before `add != null` is tested, so a missing extra causes a NullPointerException. Moving the log inside the null check fixes that.

`ZcCartActivity` has the same structure, with `stocks`, `queryProductZc()` and `clearZeroStock`, so it gets the same fixes. `CartPayActivity` also leaves cursors open and needs them closed, along with `dbHelper` in the method that returns `data`. A test should feed a multi-day stock response and check that the flattened list reaches `applyStocks`. It should also return RESULT_OK without an address and confirm there is no crash, and call the load method repeatedly without cursor warnings.